The relic row no longer builds. The shared GameRow component and the string resources have both been updated, but RelikviaSor still uses the old parameter names, and its activate and deactivate button labels point at string keys that were renamed. The relic list should compile again and show the same information and buttons as before, using the current row API and the current labels.

At the moment RelikviaSor calls GameRow with subtitle, marked and actionSpec. Those parameters appear to be renamed in the shared row, probably to meta, active and actions. My guess is that the string resources were renamed in the same pass. The other screens are being updated the same way: kozm_hasznal becomes kozm_kivalasztom, gyors_nev becomes gyors_cimke, felugro_bezaras becomes bezar. So here relikvia_aktival should become relikvia_bekapcsol and relikvia_deaktival should become relikvia_kikapcsol. I still need to confirm that both new keys exist in every locale's strings file, so no translation falls back to nothing.

This is a rename only, so nothing about behaviour should change. The meta text is still the relikvia_db count built from relic.active and relic.owned. The row is still highlighted when active > 0. The detail slot still shows about only when it is not blank. The visibility and enabled rules stay as they are: activate is gated on !aktiv && bekapcsolhato, and deactivate on !aktiv. I won't bring in any new abstraction; I'll just follow the component's current API. A compose UI test should check a relic with active 1 and owned 2. Both buttons should appear with the new labels, and both should be disabled while an operation is busy.